In a NestedViewPager, nested scrolling sometimes reads or scrolls the wrong page. The content offset and scrollBy calls assume the child view at the current item's index is the current page. This fails when child order doesn't match adapter positions, for example when pages are added out of order, recycled, or offscreen-limited, or when decor views are present. They should always act on the page that is actually on screen.

Today getContentOffset and scrollBy both look up the page with getChildAt(getCurrentItem()) and then search it for a RecyclerView. ViewPager doesn't promise that child indices line up with adapter positions. Children are added as the adapter instantiates items, so once the user swipes past the offscreen limit, index and position drift apart. Decor views also take up child slots, and getChildAt returns null once the current item passes the child count. The result is offsets taken from a neighbouring page, scrolls sent to the wrong list, or nothing at all.

One option is to go through the adapter, but the PagerAdapter object-to-view mapping isn't exposed in a general way. Instead I'll use geometry. I'll walk the children, skip any whose ViewPager.LayoutParams has isDecor set, and pick the one whose left edge is closest to getScrollX() plus getPaddingLeft(). Closest distance, not an exact match, covers the middle of a swipe, where no page is exactly aligned. The method returns null when no non-decor child is attached, and findRecyclerView already takes the null currentView that getChildAt could produce before. Both call sites change together, and I'll update the comment. A test should pin down the right page when child order is shuffled, when decor views are present, and during a partial scroll.